When elapsed times such as "05:30" are formatted with DateUtils.format, the result is shifted by the device's time-zone offset. For example, on a UTC+3:30 device, five minutes shows as three hours thirty-five. Durations shorter than a day should format as their actual length on every device, while real timestamps keep using the device zone.

Right now `format` builds a `SimpleDateFormat` with `Locale.ENGLISH` and formats `new Date(millis)`. That formatter uses the default zone, which is the device zone, as the class comment says. That is correct for absolute timestamps. Callers also pass durations, though, such as a few minutes of elapsed time, and those get read as an instant near the epoch. The zone offset then lands on the hours and minutes. I don't want a separate duration method, because every caller would have to change. So I'll keep the single entry point and switch the formatter to UTC only when `millis` is at least 0 and below 24L * 60 * 60 * 1000.

The trade-off is that a true timestamp inside the first day of 1970 would also be formatted in UTC. No real date is that small, so I accept it. Negative values, and exactly one day or more, still use the device zone. A test should set a non-UTC default zone and check that a small duration prints its real hours and minutes. It should also check that a current timestamp still follows the default zone, and cover the boundary just below one day and exactly at one day. The callers that format elapsed times probably deserve a look for durations of a day or longer, since those still get the offset.